When the video SDK login fails as a user opens a call from the link user detail page, the failure is only written to the log. The user sees nothing and is left on the page without knowing why the call never started. The failure should be shown to them, the same way the other link screens report it.

In `nextPage`, `nemoSDK.loginExternalAccount` is called with the current user's name and id. `onSuccess` goes on to `CallActivity`, but `onFailed` only calls `Logger.t("XyLink").d(...)`. The user stays on the page with no feedback, and the method's Javadoc says so outright. The sibling screens, `LinkCreateActivity` and `LinkTerminalDetailActivity`, are getting the same fix, and they show `R.string.request_error` when login fails. I'll use that same string so all three screens report the failure the same way.

I'll keep the log call and, after it, call `ActivityUtils.showCenterShortToast(LinkUserDetailActivity.this, getString(R.string.request_error))`. The outer `this` is needed because we're inside the anonymous callback. There is no selection state on this page to reset, so the toast is all it needs. The Javadoc has to be updated to say the failure is shown.

I'm assuming the callback arrives on the main thread, as the sibling screens seem to assume too, but that is worth confirming. A test should stub `nemoSDK` so that it fails, trigger the call, and then check two things: the latest toast is `request_error`, and no activity was started.